The rebind-phone screens no longer line up with the helpers and support-library API the rest of the passport module now uses. They call unclear one-letter methods on the action bar and fragment manager, and helper names that have since been renamed for hiding the keyboard, logging page views and checking numbers. As a result, these screens are hard to read and probably no longer build. They should use the current, readable names while keeping the same behaviour: the same titles, back arrow, fragment swaps, keyboard hiding and statistics.

In onViewCreated, InputNewMobileFragment sets up the action bar through e, c and k. From the arguments passed, these are the title, the display-home-as-up flag and the home indicator. The sibling fragments do the same through e, c and k, and RebindPhoneActivity uses a, b, j and g for transactions and fragment lookup. I am mapping each of these to the standard ActionBar and FragmentManager methods their arguments match: setTitle, setDisplayHomeAsUpEnabled, setHomeAsUpIndicator, beginTransaction, replace, commit, getFragments and findFragmentById. The utility calls move to their new names as well: hideSoftInput for hideKeyboard, logView for logAlternateEvent, and elsewhere isMobileNumber, the phone controller's maskPhone, getVerifyCode and the VerifyListener interface. I am doing all of this together across the rebind flow rather than adding aliases, because leaving old names in place would keep two vocabularies alive.

The params block needs more care. The ticket and confirm entries move from addParam to addExtraParam, probably because the params type now takes everything through the extra-param path. The comment above that block still says the ticket goes into both the extra params and the regular params. With the new calls, though, ticket is added to the extras twice. That comment, and whatever reads confirm and ticket from the regular params, still need a look before I treat the request as unchanged.

A test should check three things on both the bind path and the change path: the title and back indicator for each value of hasMobile, the fragment replace in activity_container, and that the outgoing mobile request still carries ticket, confirm and responseCode.